SvgRenderer splits style declarations and font-family lists through StringHelper's string-array split helper, which is being renamed to a more explicit name. The renderer must use the new name so it keeps compiling, with inline style parsing and font-family matching behaving exactly as before.

In SvgRenderer, style parsing calls StringHelper.split with a one-element separator array of ";" to break the style text into expressions. Each expression is then split on ":", and when there are at least two parts the first is trimmed into a name. Further down, the font-family attribute is split on "," and wrapped into an ArrayList, which is checked against fontKey. All three calls pass the same trailing argument, 1. Its exact meaning is unclear from here, probably an options flag, and I keep it as it is.

StringHelper's array-of-separators split is becoming splitByStrings, probably so it can't be mixed up with other split variants. I only swap the method name and leave the separators, the flag and the surrounding logic alone. I still need to search the rest of the project for remaining callers of the old name. A test should check that "a:b; c:d" still gives two name/value pairs, and that a comma-separated font-family list still matches its key.